Callers of the VFS promise API have to cast whatever `syncAndGet()` or `get()` returns, for example `(Iterator<File>)`, `(byte[])` and `(Boolean)`. These casts clutter the backup code and hide type mistakes until runtime. The results should come back already typed, so that no casts are needed.

In this class, `fileIterator().syncAndGet()` is cast to `Iterator<File>` in two places: once before it is wrapped in the `FilteredIterator` with `FilterStartsWith(CONFIGURATION_FILE)`, and once when the valid configuration file is picked. `readAll().get()` is cast to `byte[]`. The casts are probably there because the promise type returned by these VFS methods does not carry its result type into `syncAndGet()`/`get()`, so callers receive a raw object. I will fix that at the source by making the promise generic in its result and having each VFS operation declare its concrete type. Then the callers can simply drop their casts. I prefer this to keeping the casts or wrapping them in helpers, because the compiler then checks every call site.

The same cleanup reaches the other backup, restore and S3 code, where casts on `exists()`, `size()`, `create()` and `VfsUtils.copy` go away. One spot, `LegacyBackupStoreSaveCorruptedFiles`, still applies an `(Iterator<?>)` cast to `iterator()`; that is harmless. Unboxing a `Boolean` or `Long` result now happens implicitly, so a null result would still throw. Behaviour should not change. Existing tests that read configurations and list the `server` directory should keep passing, and the build should compile without unchecked warnings at these sites.